The PID properties section checks the dead band against a limit computed from the scaled range fields. It reads that range from the scaling text widgets, so a half-typed or not-yet-applied scaling value changes the allowed dead band range, and the check can fail outright. The dead band should be checked against the element's stored scaled high and low values. Separately, the Control group should lay out in three columns instead of two.

Right now, when `_deadBand` is modified, the `srcWidget == _deadBand` branch takes `_scaledRangeHigh.getText()` and `_scaledRangeLow.getText()`, runs them through `Integer.valueOf`, and passes the difference as the upper bound to `PropertyUtils.isValid(strValue, 0L, highRange)`. Those widgets show whatever the user is typing, which may be uncommitted or not a number. In those cases the bound is wrong, or `Integer.valueOf` throws. The committed values sit in the element's parameter map, so I'll read `getElement().getParameters().get("ScaledHigh")` and `"ScaledLow"` and cast them to String. That keeps the dead band check tied to what is actually stored. I also need to update the comment above `setExecuteCommandOnModification` so it says stored values, not current text.

Edge cases: if either parameter is missing or not numeric, `Integer.valueOf` still throws. I should look at how the scaling parameters get initialised to be sure they are always present. I'm also changing the Control group's grid from 2 columns to 3. I'll check that the labels and fields created in `createControlGroup` still line up under a three-column layout. A test should set stored ScaledHigh/ScaledLow, put different uncommitted text in the scaling widgets, and confirm the dead band limit follows the stored values.